The left and right menu builders in HogeActionBarFragment hold the icon they resolve from the theme in a local named `gristDrawable`, which says nothing about what it is. Rename it in both places so the code reads clearly, with no change in behaviour.

In addLeftMenu and addRightMenu, the drawable that ThemeUtil.getDrawable returns for imageName is stored in a local called gristDrawable. The name is unclear and does not say that the value is the menu icon. When it is non-null it goes into the ImageView from getLeftMenuView or getRightMenuView(action). That view is then passed to actionBar.setBackView or actionBar.addMenu(menuId, img). Otherwise the else branch falls back to a default. Someone reading either method has to work out from context what "grist" means.

I will rename the local to iconDrawable in both methods, since that is what it holds. Each variable is scoped to its own method, so renaming them separately is enough and nothing outside either method changes. The null check, the view setup and the fallback branches stay the same, so behaviour does not change. I will look for other gristDrawable locals in the file and rename them too so the naming stays consistent. No test needs new assertions, because this is only a rename. Existing tests of the action bar menus should still pass.